The callbacks passed as HttpModuleHandleListener in the listen and video list fragments use inconsistent, misleading parameter names such as key, data, job and jobj. This makes the code harder to read and compare across fragments. The callback parameters should be named consistently and descriptively, with no change in behaviour.

In ListenFragment, the anonymous HttpModuleHandleListener takes onFail(Object e, String data) and onComplete(Object key, Map data). The name data is used for the error string in one method and the result map in the other, and e suggests an exception when it is probably a request tag. VideoFragment uses job and jobj for the same two callbacks. A reader moving between the fragments has to work out each time that these all mean the same thing. I will settle on tag for the first argument, errMsg for the failure string here, and result for the map. VideoFragment gets tag and result too, but its message name stays.

This is a pure rename inside each anonymous class. The datas lookup, the gson serialisation, the listen_index_menus pref save and the stopRefresh calls should keep the same logic. I have to update every use of the old names, or the code won't compile. Nothing outside these method bodies refers to the parameter names, so no callers change. A build and a quick refresh of both lists should be enough to confirm it.